The host methods that save a sequence of files and answer a scan are called pickFile and pay. Neither name matches what it does, so callers such as the result handlers read wrongly and are hard to follow. These methods should be renamed to describe their real behaviour.

Today UriResultHandler moves a multi-file save along by calling host.pickFile with the same files, the next index, the callback and the open loading dialog. pickFile does no picking. When the index reaches files.length() it dismisses the dialog and reports true; otherwise it saves the file at that index. Likewise, StringResultHandler forwards a scan's text through host.pay, which only calls controller.respond. Both names mislead. I am renaming pickFile to saveFile and pay to answerScan, and I am keeping the signatures exactly as they are. This is a pure rename, and no behaviour changes.

Every call site has to move together. That covers both branches in UriResultHandler, saveFiles in JsResponder, both switch cases in StringResultHandler, and the class doc comments that name these methods. The project should be searched for any other callers, including reflection or string references, though probably there are none. A compile is the main check. A test of saveFiles should still dismiss the dialog and report true once the last index is passed.